Several fragments no longer compile against the shared UI base classes and widgets, and MedicationsFragment is one of them. The fragment base class now offers one string-lookup helper, and the older helper names that fragments like this one still call are gone. The section widget's adapter setter was renamed, and so was the companion that holds MedicationDetailsFragment's factory. The medications screen should build again and behave as before: same header title, same empty-state texts and titles for the active and inactive sections, same navigation to medication details. That is needed so the screen keeps working while the shared components are consolidated.

Right now MedicationsFragment gets its header title and section texts through getStringRes, and it attaches adapters to activeSection and inactiveSection with setSectionAdapter. For navigation it calls MedicationDetailsFragment.FACTORY.newInstance. The other fragments in the same pass, AddFragment, ChartDetailsFragment and ChartHistoryFragment, are moving their resolveString, getStringRes and localizeStringWithArgs calls over to localize, so probably the base helpers have been unified under that one name. The section view's setter and the details fragment's companion also have new names, setListAdapter and Factory, and the old call sites in this file now point at things that no longer exist.

I'll fix it by renaming at each call site and leaving the logic alone. It would be possible to put a compatibility alias back in the base class, but the sibling fragments are all moving to the new names, so an alias would only keep two spellings around for the same thing. The string resources are the same ones as before: medications, medicationsActiveEmptyTitle and the rest. MedicationAdapter still gets the presenter, with active = false for the inactive list. All adapter setup stays inside presenter?.let, so without injection the sections still get no adapter. The arguments to newInstance (id, date, schedulerId) don't change. I should check that setListAdapter accepts MedicationAdapter with the same type the old setter took, and that Factory.newInstance has the same parameters.

Before I'm done I'll search the project for any remaining uses of getStringRes, setSectionAdapter and FACTORY. A test should open the medications screen with a presenter injected and check three things: both sections show the expected localized title and empty-state texts, each section has an adapter attached, and tapping a medication leads to the details fragment with the right id, date and scheduler id. Without injection, the sections should have no adapter at all.